The home-screen tests are unreliable. Screens that load images through Picasso can fail under Robolectric, and Picasso state can carry over from one test to the next. Pull-to-refresh is simulated through a shadow accessor that no longer serves us. The FAQ back-navigation check reads the original URL from the shadow instead of the WebView. The calendar check assumes an order for the two January-1 entries (a leave and a holiday) that the app does not guarantee. The whole suite should pass on every run, so its failures point at real regressions.

Today the setUp of HomeTest only calls Device.setUp() and Backend.reset(). Picasso gets its context from PicassoProvider, a content provider, and Robolectric probably never instantiates that provider. So the first Picasso.get() on the profile or avatar screens has no context. Picasso also keeps a static singleton that outlives the test that made it, so a later test can inherit a dispatcher bound to a previous application. I plan to set PicassoProvider's static "context" to RuntimeEnvironment.getApplication() and null out Picasso's "singleton" through ReflectionHelpers in setUp. The leaves tests need the same two lines, so the pattern matches the rest of the suite.

Pull-to-refresh is currently driven by shadowOf(SwipeRefreshLayout).getOnRefreshListener().onRefresh(). I want to stop depending on a Robolectric shadow for an androidx widget. I will write a small pullToRefresh helper that reads SwipeRefreshLayout's private mListener field, calls setRefreshing(true) the way a real gesture would, and then invokes onRefresh(). Setting refreshing first matters for noActivitiesTextGivesWayToRefreshedRows, which waits until the refresher reports it is no longer refreshing. Without that step the wait could pass before the reload even begins. The reflective access throws checked exceptions, so both refresh tests need to declare throws Exception.

Dialog lookups currently go through StartLoginTest.dialogWith(device, text). I will give HomeTest its own dialogWith. It waits up to 20000 ms for any shown dialog whose MaterialDialog content view contains the text, then returns the first match. The content helper has to cope with dialogs that are not MaterialDialogs, and with MaterialDialogs that have no content view, by treating both as empty text. That way a progress dialog or an unrelated dialog does not throw mid-scan. The avatar success, permission-refusal, discard-changes and FAQ loading checks all use it.

In the FAQ test, after pressing back, the assertion reads getOriginalUrl from the ShadowWebView. The app itself asks the WebView, so the test should check web.getOriginalUrl() directly and assert what the app sees rather than shadow bookkeeping. The other shadow calls, such as getLastLoadedUrl, stay as they are.

The calendar assertion for January 2027 fixes the first row as the Nur Aisyah Rahman annual leave and the second as New Year's Day. Both fall on the 1st, and nothing in the adapter's ordering seems to promise which comes first; it probably depends on backend or sort stability. I will keep asserting that the date "1, Fri" appears once, on the first row. The two name/type pairs will be compared as a Set, so either order passes while both entries must still be present. The row for the 2nd stays exact.

The tests should pin down that the profile header and cards refresh after a pull, that the empty-activities text gives way to rows, and that the avatar save, refuse and discard dialogs carry the right titles. They should also check that WebView history moves between URLs and that shared-day calendar rows show every event without caring about their order. I should run the suite repeatedly, and together with the other test classes, to confirm that resetting the Picasso singleton removes the cross-test bleed.